The MD upsell activities reach the same shared APIs through names that differ from one activity to the next. Examples are the SKU re-parse call, the SKU-attach call on MDUpsellManager, its "upsell showing" flag, and the AddAnotherDialog PO and add-another fields. The static PCA activity needs to use the single agreed names, so all callers stay consistent and the code builds against the unified upsell and dialog interfaces.

When skuInfo.skuJson is present, the static PCA activity's setup saves skuInfo.extraJson. It then re-parses the SKU with MDProductFactory.parseSkuInfo and hands the result to MDUpsellManager.updateFromIntent. Sibling activities do the same work through parseSKUInfo and attachSkuInfo, and they read their flags under other names too: upsellActive versus upsellInProgress, showCreateNew versus showAddAnother, poText or pp versus poCode. The shared names are now createSkuInfo, applySkuInfo, miscJson, isShowingUpsell, showAddAnother and poInfo, so this file has to follow them. I keep the order as it is. The JSON is still captured before skuInfo is reassigned, and that order matters, because the new object may not carry the same misc data.

In the dismiss callback I clear isShowingUpsell in place of upsellInProgress. I keep the tracking event, the dismiss and finish() exactly as they are. When the dialog is built I set poInfo from extraInfo's "po" key, using optString, which returns an empty string when the key is missing. This is a pure rename and behaviour should not change. A better check than a unit test is that the whole project compiles, and that no file still uses any old spelling. Other callers, such as FPFullScreenImageActivity and MDBasePCUActivity with getCurrentProductInfo, are being updated alongside. I still need to grep for any uses that remain.